The test helpers for draining the main looper and reading what Unity was sent are tied to MainActivityTest, yet other tests, such as the device picker test, reach into that class for them. We want these shared helpers in one neutral place, so a new end-to-end match example can use them without one test class depending on another.

At present MainActivityTest holds two package-private statics. One is idle(), which drains the main Robolectric looper. The other is unity(), which collects the Unity-tagged ShadowLog messages. BTDeviceListActivityTest calls MainActivityTest.idle() after it sends its discovery broadcasts, so that the list rows update before it asserts on them. That coupling grows worse with the Unity host example I want to add. The example plays a whole match against a shadowed second phone and needs idle(), unity() and more Bluetooth helpers besides. I am putting all of these on a new OtherPhone class. It is a ShadowBluetoothAdapter that records the server socket the app listens on. Its idle() and unity() keep the same bodies, so their behaviour does not change.

MainActivityTest then static-imports idle and unity from OtherPhone. It drops its own copies, along with the Looper, ShadowLog and Collectors imports that only those copies used. In BTDeviceListActivityTest I switch both call sites to OtherPhone.idle(). The picker assertions should still pass as before: the single "Phone" row in the found list, and the "No devices found" placeholder after ACTION_DISCOVERY_FINISHED.